The names of the web view clients and the drawer runnable mislead readers. The header web view's client is called "Main", although it serves any page on the site. The list web view's client is called "Mail", which is one letter off from the other. The runnable that loads a picked folder is called "UiPoster". Each should be named for what it does, so the wiring in MainActivity reads plainly.

Right now the header web view gets a MainWebViewClient and the list web view gets a MailWebViewClient. The two names differ by one letter, and neither says what the class is for. MainWebViewClient is the base client that keeps links on the site, and MailPageClient also extends it. MailWebViewClient sends each finished list page to HtmlViewer.showHTML, which refills the rows. HtmlBridge.getstringurldrawer posts a UiPoster to the UI thread, yet what that runnable does is load a folder. I'm renaming these to SiteWebViewClient, ListWebViewClient and FolderLoader. I'm not adding comments or merging classes, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to follow. In MainActivity that means the two setWebViewClient calls and the runOnUiThread call. Elsewhere MailPageClient's superclass changes, Notifications reads the SHOW_HTML constant, and FolderLoader's own comment mentions the old name. I'll search the whole project for any other mention of the old names, including in comments. A test would only need to confirm that the app builds and that picking a folder in the drawer still loads it and refills the list.